On the card top-up screen, the fee and the total to pay do not clearly follow the amount typed. As the amount changes, each figure should update and sit beside its label, like "수수료 +300 원" and "결제 금액 20,300 원" for 20,000 at a 1.5% fee. That way users see what they will be charged before confirming.

Today the card load test types an amount, taps load, and goes straight to the confirm dialog. Nothing checks what tv_load_fee and tv_payment_amount show while the amount changes. The phone-bill page has the same gap, and its test currently clears the fee with LoadTestData.noFee, so the 0% rate hides any fee arithmetic. I want both screens to recompute the fee and the payable total on every text change. Each value should be formatted with thousands separators, a leading plus on the fee, and the 원 unit, and it should sit in its own row next to its word.

To pin this down, I add checks with HomeFieldWordsTest.rows to the card test. At 20000 it should read "수수료 +300 원" and "결제 금액 20,300 원". At 10000 it should read +150 and 10,150. Typing two amounts one after the other shows that the values refresh and are not set only once. For the phone-bill test I remove noFee, expect a 5% rate, and check that the order's reqAmount and fee carry the fee too: 10500 and 500. The real fee therefore has to reach the order as well as the labels.